The non-generic response bean from the network library, com.torlalin.netlib.bean.ApiResponse, is being retired. Java callers still name it as the payload type of NetResponseBean, and bean classes such as MessageNoticeBean still extend it, so they block the move. The word-log upload calls in LifeWordLibViewModel should use the shared app.base2.BaseModel instead, like the plan, collect and mastered-word code, with the same upload and failure-caching behaviour as now.

In LifeWordLibViewModel, the multiUploadLog and uploadLog calls go through ApiHolder.getZsApi(), are composed with RxSchedulers.ioToMain(), and are subscribed with a DefaultSubscriber typed on NetResponseBean<ApiResponse>. onNext only delegates to super, and onError delegates to super and then handles the failure, with the map from request.build() cached under the method name. Nothing here reads the payload. The ApiResponse type argument is the only thing tying this file to the old bean.

The same swap is happening across the codebase: LearnPlanManager.deletePlan, CollectCacheDataManager.editBook and deleteWordList, RequestUtil.addMasteredWords and uploadMasteredWords, and MessageNoticeBean, which now extends BaseModel. The subscriber's type argument has to match the Observable's, so the retrofit interface behind getZsApi() probably declares multiUploadLog and uploadLog with the new type and still needs a look. I am not adding a wrapper or a type alias for ApiResponse. The Kotlin flow helpers check ApiResponse<*>, which is generic and appears to be a different type from the non-generic bean being retired, so I leave it in place. I will confirm that before deleting the old class. Those helpers are also moving NetWorkResult.Error to message and cause parameters, which is separate from this file.

Behaviour should not change. The payload is never read, so Gson only has to be able to build a BaseModel from the response body. I will check that BaseModel is concrete and has a no-arg constructor. The build must compile with no remaining imports of the old bean. A test should check that a successful upload reaches onNext without an exception. It should also check that a failed upload still caches its request map under the expected method name.